Several hooks on the ad platform base class have unclear names with numeric suffixes, such as loadSplashAd3, loadInterstitialAd2 and loadRewardVideoAd2, and other hooks are named pause, onAdEvent and onAdComplete. These names do not say what the hooks do. Each hook should be renamed to match its job, the same way in every platform implementation, so the code reads clearly and the names no longer mislead.

AbstractAdPlatform declares abstract load hooks, loadSplashAd3, loadRewardVideoAd2 and loadInterstitialAd2. Other hooks have names that hide their purpose. pause() only calls initSdk(). onAdEvent hides a banner, onAdComplete hides a feed ad, onAdSkip2 shows a splash and onAdError2 shows a feed ad. I want plain names: loadSplashAd, loadRewardVideoAd, loadInterstitialAd, reinitSdk, hideBannerAd, hideFeedAd, showSplashAd and showFeedAd. In KleinPlatform only the three load overrides need renaming, and the comment in the NumberFormatException branch that points to loadRewardVideoAd2 needs to point to loadRewardVideoAd. Klein's behaviour stays the same. Its empty splash body, its uptimeMillis timing and its failure on a non-numeric posId do not change.

This is a rename, not a redesign, so every subclass has to move in the same step. I also need to update the InMobi, Csj and Gdt overrides and their call sites, such as the close handlers that call hideBannerAd and hideFeedAd. The pause and onAdEvent style names may also come from the ad.AdManager interface, so its declarations and callers (AdManager, GameConfigManager) probably need the same change. The @Override annotations help here: the compiler flags any subclass I miss. A build of all platforms will confirm the rename, and the existing load-failure tests should pass unchanged.